Font sizes in the list adapter are hard-coded as 18 and 16 sp, added to the user's font offset. The same literals appear in other views. The base label and detail sizes should be defined in one place, so that changing them keeps every view consistent.

Right now GAUIListAdapter sets the text view to 18 plus GADConfig's font size and the detail view to 16 plus that offset. The comment there says an offset of 2 gives 20sp and 18sp. GAUIWordItemView repeats the same 18/16 pair across its word, description, comment, example, kind, phonetic and synonym fields. Elsewhere, encryption modes, seeds, candidate limits, notebook types and language codes are also bare literals. I'm replacing all of these with named values on GAUtil. For this file, that means FONT_SIZE_LABEL_DEFAULT and FONT_SIZE_DETAIL_DEFAULT, plus an import of GAUtil.

A per-view resource or dimen would also work. Keeping the constants in GAUtil matches how the other magic numbers are being collected, and the offset stays a plain int sum. The constants must hold exactly 18 and 16 so rendering doesn't change, and the existing comment stays accurate. A test should pin down that an offset of 2 still yields 20sp and 18sp in both the list rows and the word item view.